The analytics home has a Collections row, but no test covers it. We need coverage showing that tapping it lists the org's collections with their assets, and that tapping a collection's count opens that collection's own screen. This guards the feature against regressions.

AnalyticsBrowseTest already has the setup a Collections test needs. Its private openHome gates the org on "plugins.ea", points the app at temporary org data and returns the activity on the analytics home. Its private navItems walks the view tree and collects the AnalyticsHomeNavItem rows, and the Browse test clicks the first one. A collections test needs the same home and the second row, so copying both helpers into a new class would leave two copies that drift apart when the home setup changes.

I'll make both helpers package-private statics instead. openHome currently reads the instance's folder rule, so it has to take the TemporaryFolder as a parameter, and the Browse test passes its own rule. Short doc comments will say who else uses them and that the rows come in the order Browse, then Collections. That ordering is what index 1 relies on, so it should be stated. The new test should click row 1 and check that CollectionsFragment shows the collection and its dashboard. It should then click the count text and check that CollectionAssetsFragment's compose content lists the assets. The fixture org data probably also needs a collection added, which I still need to check.